On the employee list screen, tapping a row does not reliably open the edit screen for that employee. The click is tied to a view id that does not match the row, and setup relies on calls whose names are unclear, which makes the screen hard to follow. The whole row should open the edit screen with addType 2 and the employee's id, the header button should still open a blank add screen, and loaded pages should still reach the list. The screen should use the same list setup as the other list screens.

Right now onEmployeeItemChildClick acts only when the clicked child is R.id.recharge_shop. That id probably does not belong on an employee row, so taps on the row do nothing. The row container the other list screens are moving to is clayout_content, so I'll check for that id. I still need to confirm that the employee adapter registers clayout_content as a child-click view. If it doesn't, the listener never fires, whatever id I compare against. The cast of adapter.getItem(position) to EmployeeListItemBean stays as it is. The header path through openAddEmployee still passes no extras.

The setup in initView uses binding.i(this) and employeeListAdapter.v0(...), and neither name says what it does. The readable equivalents are the binding's handler setter, setHandler, and the adapter's setOnItemChildClickListener. setHandler only exists if the layout variable is named handler; RolePermissionActivity uses setClickHandler, so the variable name has to match each layout, and I should check it here. In initData the recycler view is currently passed to observe as the observer itself. Other screens use bindTo instead, and I'll move all of them to a single bindView helper on the list live data. That helper has to exist and must still hand each posted page to the recycler view. The null-safe maxUserCount fallback and the event observers stay as they are.

The same id and API cleanup has to happen in the role permission, shop, warehouse, single shop and permission adapters as well. I'll do that so the screens stay consistent. A test should check three things. Tapping a row starts AddEmployeeActivity with addType 2 and that row's id. The header button starts it with neither extra. A page posted by getEmployeeList shows up in the recycler view.